The radio live-entry test opens the live show screen, checks it, and then leaves it running when the test ends. The next test that starts the app can land back on that show screen instead of the normal starting point, so results depend on which test ran first. After this test finishes, the show screen should be fully closed, so every later app start in the test suite begins from a clean state.

Today the test `liveListShowsItsRoomsAndItsTitleOpensTheLiveHome` clicks the title in the radio list and gets the resulting activity from `Start.run(top, 3000)` into a local `live`. It asserts that this is a `MainActivity` and that `AudioLiveMainFragment` is on top, then it ends. Nothing pauses, stops or destroys that activity. It probably stays registered as the current show screen, and the next `Start.run` of the app returns to it. That makes later tests fail or pass depending on order.

I want the cleanup to run even when an assertion fails. So the teardown belongs in an `@After` method, not at the end of the test body. That means `live` becomes a field instead of a local. The new show-side test in the other package already closes its `MainActivity` this way: it calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on a fresh `Instrumentation`. I follow the same pattern so both tests leave the app in the same state. The method has to check for null, because if the click never produces an activity (or `Start.run` throws first), `live` stays unset and there is nothing to close. Running the pause, stop and destroy callbacks in that order matches a normal exit, so the activity's own lifecycle cleanup runs. The test's assertions stay the same. What this pins down is that the suite no longer leaks the show screen from one test into the next.